When a sales executive records a school's payment, the proof photo is never sent. The TAKEPHOTO field carries a copy of the signature instead. The payment record should contain the actual proof photo taken on the screen, so reviewers see real evidence of payment.

Where the payment details JSON is built, TAKEPHOTO is filled by Base64-encoding signatureBytes, the same bytes that go into SIGNATURE. It looks like a copy-paste slip. Whatever proof image the executive captures is ignored, and the server gets the customer's signature twice. The fix is to encode paymentProofBytes for TAKEPHOTO. I keep Base64.DEFAULT so it matches how the neighbouring fields are encoded.

Unlike the signatures, a proof photo may not have been taken. Depending on the mode, the validation probably doesn't demand it. So I guard against null and send an empty string rather than letting encodeToString throw. I still need to check where paymentProofBytes is assigned from the camera result and whether a retake replaces it. A Robolectric test should fill in the screen, supply a known proof image and distinct signatures, then assert that the outgoing request's TAKEPHOTO matches the proof bytes and not the signature. A second case with no photo should still send an empty TAKEPHOTO.